The coroutine body classes in the app, including the one that loads a picture from a Uri and shrinks it, are written against unclear single-letter types and methods such as y5.h_2, f6.p_2, w5.e_2, a, g and j. Helpers like io.sentry.util.b_2.Z1 and t5.p_2.n0 appear where plain Kotlin runtime calls belong. Nobody can tell from reading them what they extend or do. These classes should be expressed against the standard Kotlin coroutine and stdlib API so that they can be read, checked and changed safely. Downscaling, aspect ratio and recycling behaviour must stay the same.

BitmapCompressor holds the activity and a Uri. It reads the image, and when either side is larger than 512 it scales the bitmap by 512 divided by the larger side. It rounds both new dimensions and recycles the original only once the scaled copy exists. All of this is wired through opaque types. It extends y5.h_2 and implements f6.p_2. The constructor takes a w5.e_2. a() makes a fresh instance, g() casts the scope to o6.v_2 and runs j() with t5.o_2.a, and j() starts with io.sentry.util.b_2.Z1 on the result. Rounding goes through t5.p_2.n0.

From how they are used, these map cleanly onto the Kotlin coroutine machinery. The base is SuspendLambda with arity 2, and the interface is Function2. a is create and g is invoke, with the scope cast to CoroutineScope. j is invokeSuspend, the unit value is Unit.INSTANCE, and the first call in the body is ResultKt.throwOnFailure. The rounding helper is MathKt.roundToInt. I am renaming to those real types and methods rather than wrapping the opaque ones, because the class already follows the SuspendLambda shape exactly. Keeping wrapper indirection would only preserve the confusion. The super call has to become super(2, completion) because SuspendLambda takes the arity.

The scaling logic, the 512 threshold and the recycle ordering stay exactly as they are; only the call names change. It matters that roundToInt rounds the same way n0 did. For example, 2048x1024 must still give 512x256.

The same conversion applies to the sibling classes: RealmSyncJob, FetchUriContinuation, CreateGeoLine, SearchVectorObjects and probably others. In RealmSyncJob, f6.a_2 becomes Function0. Its session lookup there also moves from getSyncApp().c.getOrCreateSession to getApp().getSync().getSession, which needs a check that DatabaseHelper exposes getApp. Callers that build these lambdas still need a look, to make sure they pass a Continuation and launch from a CoroutineScope. A test should feed a 2048x1024 image and expect 512x256, feed an image at or under 512 and expect it unchanged, and check that a failed result passed to invokeSuspend is rethrown.